The binding class for the AI body result screen still exposes field names that no longer match how its views are named elsewhere. Names like clContent, ivClose, ivCompareEffect, the three ivCompareEffectBg fields, ivCompareOrigin, rlCompareResult, tvResult and tvTitle don't line up with the names that screen code now expects. Code written against the current naming can't reach these views. I want the binding's public fields to carry the current names while keeping exactly the same views, the same required-child checks and the same failure reporting. That way the screen keeps working and callers read consistently.

Today the binding holds fifteen non-null view fields plus the root ConstraintLayout. Its private constructor takes them in a fixed order and stores them one to one. bind looks each child up by its numeric id through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, leaving the failing id in id so it can be turned into a resource name for the exception text. When every lookup succeeds it calls the constructor with all fifteen values. Nothing in that flow depends on the field names. They are purely the surface callers see.

The need is that view binding field names are meant to mirror the view ids in the layout. The layout ids for this screen have probably been renamed alongside similar renames in other bindings: the recent-tasks item and the side-face activity are getting the same treatment. So clContent becomes contentLayout, ivClose becomes firstImage, and ivCompareEffect becomes resultImg. The three background images become iconSave, iconEdit and iconShare. ivCompareOrigin becomes thirdImage, rlCompareResult becomes resultLayout, tvResult becomes subtitleText and tvTitle becomes titleText. Some of these pairings look odd; ivClose turning into firstImage, for example. I won't second-guess them from the old names. The numeric ids stay identical, so each field still points at the same view. clCurrentToolbar, topBottomBarContent, tvButton, tvTip and tvToast keep their names.

I'm doing a straight rename and nothing more. I could leave the old fields and add aliases, but that gives two names for one view and defeats the point of names tracking ids. I could also tidy the constructor into alphabetical order, but its order is tied to the single call in bind, and reshuffling invites mistakes. I keep the parameter order, the lookup order and every numeric id exactly as they are. The lookup order in bind already differs from the constructor order: subtitleText is found before thirdImage and resultLayout. That is harmless because the final call passes arguments by local name.

The real risk is positional. Six of the constructor parameters are ImageViews, three are ConstraintLayouts and five are TextViews. Swapping two same-typed arguments in the final call, or two assignments in the constructor, would still compile and would quietly wire the wrong view to a field. I rename the field, the constructor parameter, the assignment, the local in bind and its null check together for each view. The "all fifteen lookups" comment stays accurate since the count doesn't change. The missing-id message resolves the name from resources, so it reflects the resource name regardless of the Java field name.

Outside this class, every activity or helper that reads binding.ivClose, binding.tvTitle, binding.rlCompareResult and the rest has to move to the new names. Those call sites still need a look, along with any Kotlin synthetic or reflective access, to check that none refers to the old fields. The layout XML ids should be confirmed to match the new names so that a regenerated binding would agree with this one.

A test should inflate the layout and assert, for each renamed field, that its getId() equals the id bind looked it up with. For example, firstImage should carry the id previously used for ivClose, and titleText the id used for tvTitle. That pins the wiring against accidental argument swaps. A second test should bind a view tree missing one required child and check that bind fails, naming the missing resource.